The items part of the app does not work. The item picker lists customers, opening a stored item shows none of its data, and Delete on the item screen removes a customer. Items need to be listed newest first, searchable by name, loadable for editing, updatable in place and deletable without touching customers. Large receipt and voucher amounts also come back as "1.23457e+08" instead of the real figure. The next receipt number can repeat a deleted one. The receipt search total leaves out receipts matched by date. Several West African countries show the Central African franc instead of XOF.

Today the helper has no item reads beyond inserting. It has no way to list, search, fetch, update or delete a row in ITEMS, so the item screens fall back to customer calls. I want getAllItems and searchItems to mirror the customer versions: newest first by id descending, with the name matched anywhere through a bound "%…%" pattern. I also want getItem by id, plus updateItem and deleteItem. searchItems keeps the same three-argument shape as the other search methods so callers look alike, even though for now it filters only on ItemName. A shared readItem maps id, ItemName, ItemDesc and UnitPrice so the list and the single fetch can't drift apart. When no row matches, getItem returns an empty Item rather than null, because the edit screen sets its fields straight from it.

The amount problem comes from reading REAL columns with Cursor.getString. That gives only six significant digits, so 123456789.99 comes back as "1.23457e+08". The screens then display this, and the totals run it through Double.parseDouble, which yields the wrong sum. I considered switching the totals to getDouble, but the setters on receipts and vouchers take strings and need a readable form too. So I'll write one helper, readAmount. It checks the column type. For FIELD_TYPE_FLOAT it reads getDouble and formats it with BigDecimal.valueOf, stripTrailingZeros and toPlainString, so 12.5 stays "12.5", 12.0 becomes "12", and nothing turns into an exponent. Any other type, such as an integer, text or null, still goes through getString unchanged. I'll use it everywhere ramount or amount is read, in the list builders and in every total.

The doc on getNextReceiptId admits that newest id plus 1 undercounts under AUTOINCREMENT. With rows 1 to 5 and row 5 deleted, it says 5 while the insert gets 6. The real value lives in sqlite_sequence, so after the existing query I'll look up seq for RECEIPTS and use seq + 1 when a row exists. When it doesn't, the table has never had a row and the existing result stays, which for that case should be 1. The doc needs rewriting to match.

getReceiptsTotalBySearch is documented as matching everything searchReceipts matches except rdate. That makes the shown total disagree with the list when a search hits only by date. I'll add rdate like ? with the startsWith pattern as a sixth bound argument and keep the order comment accurate. The same searchReceipts mapping also never sets voidMe, so voided receipts found by search lose that flag. I'll read it there as well.

In the currency seed table, Benin, Burkina Faso, Côte d'Ivoire, Guinea-Bissau, Mali, Niger, Senegal and Togo use the West African franc. That is XOF with code 952, not XAF 950, so those rows change. This only affects freshly created tables. Existing installs probably need a look at whether onUpgrade reseeds currencies.

Outside this class, the add-item screen has to load the item by id, title itself "Edit Item", clear fields on reset and call deleteItem. The picker needs an adapter over items that returns "iname". Tests should check that the picker lists items newest first and narrows on a name search. They should also cover an item loading into the edit screen, updating in place, and deleting without removing any customer. Beyond that, a REAL amount such as 123456789.99 should read back in full, the next receipt id should be right after deleting the top row, and the search total should include a date-only match.